The test helpers repeat themselves. The same "run the app until a condition holds" wait loop lives in both Screens and Drawer, and the "launch twice to the top screen" routine is copied in Drawer and ReadARTest. I want one shared copy of each, so every test waits and reaches the top screen the same way.

Today Screens.until and Drawer.until are the same loop. Each checks a BooleanSupplier up to 100 times and calls AppHost.settle(100) between checks. Drawer.top and ReadARTest's private top each do the two-launch dance to reach TopActivity. The versions differ a little: ReadARTest asserts when AppHost.next returns null, and Drawer's simply stops. Since AppHost already owns launch, next, settle and server, it is the natural home for until and top. Putting them in Screens or Drawer would force the other package classes to depend on one another. I'll probably keep ReadARTest's assert on a null next, since it fails clearly instead of returning null.

This goods test class imported until statically from Screens. Once that method moves, it has to import AppHost.until instead. Call sites elsewhere switch to AppHost.top and AppHost.until, and the tests that already exist check the refactor.